The alliance tab strip on the index screen shows wrong labels. Tab 2 ends up titled "特产联盟", and tabs 3, 4 and 5 show no title at all. Each tab should show its intended name so users can tell the alliances apart.

When building the tabs in TjxqIndexFragment, the code creates tab3, tab4 and tab5 as new CircleTitlesVo objects, but each of the following setName calls targets tab2. So tab2's name is set to "太极联盟", then overwritten by "特产联盟", "能源联盟" and finally "特产联盟" again. The three later tabs never get a name, yet all five are still added to titlesVos. This is a copy-paste slip. The fix is to point each setName call at the object created just before it. A loop or a helper would avoid this kind of mistake, but the list is short and hard-coded, so fixing the receivers is the smallest correct change.

One oddity stays in place: tab3 and tab5 both end up named "特产联盟". That may be intended or a second copy-paste slip, and whoever owns the tab names should check it. A test should build the list and check each entry's name by position. Tab2 must keep "太极联盟", and tabs 3 to 5 must have non-null names.